The "countdown ends with the screen" check is copied word for word into the Jodi and Harup play tests, changing only the activity class. Each new play screen needs another copy. I want one shared version of the check so the tests stay in step and are easy to extend.

Right now `theCountdownEndsWithTheScreen` in JodiTest and in HarupTest each do the same steps. They open the game and build the activity with Robolectric, then pause, stop and destroy it. They blank the `R.id.timeout` TextView, idle for 1500 ms, and assert the text is still empty. The only thing that differs is the activity class, `Jodi_Play_Activity` in one and `PlaHarup` in the other. Both test classes already extend PlayBase, which holds the shared game setup, so a helper there that takes a `Class<? extends Activity>` fits. A custom rule or a parameterized runner would be heavier than this one method needs.

The helper needs `ActivityController<? extends Activity>`, and the `ActivityController`, `Robolectric` and `assertEquals` imports move into PlayBase. Each test then calls the helper with its own class. The now-unused `TextView` and `ActivityController` imports come out of both test files. JodiTest probably still needs `Robolectric` for its other tests, so that import stays. The check itself stays the same: once the screen is destroyed, no countdown tick may write the timeout text again.